The screenshot detector relies on bare numbers for two platform values: the highest supported API level and the bitmask that strips flag bits from file observer events in the log. Readers must know what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

Today isSupportedSdk checks the range Build.VERSION_CODES.Q..33. The lower bound is named but the upper bound is a raw 33, which is the API level Android calls TIRAMISU. In the file-change handler, the log line masks the event with 0x00000FFF to drop flag bits, and the comment calls this "the low 12 bits". That value equals FileObserver.ALL_EVENTS, the union of all event-type bits. Swapping in those constants states the intent outright. I keep the range and the mask expression as they are rather than restructuring either check. Because the constants carry the same values, behaviour does not change. I reword the comment so it refers to ALL_EVENTS instead of a bit count.

A test should pin down that API levels 29 through 33 are supported while 28 and 34 are not. It should also check that an event carrying a flag bit above the mask still logs only its event type.